The oral exam test carries its own full copy of the fake microphone. The shared one in the base test class paces reads at real time, and the exam reads 320 ms at a time, so at that pace it would run slowly. I want a test to be able to change only the pacing and reuse everything else, so the duplicate can go.

Right now the base class's ShadowAudioRecord source sleeps size / 32 milliseconds on every read. That is real time at 32 bytes a millisecond. The exam test throws all of that away and installs its own source provider, its own clips deque and its own speech generator, just so each read sleeps a flat 20 ms. The only real difference is the sleep time. So I'm pulling that out into a protected, overridable method that returns size / 32 by default, and the exam test overrides it to return 20. These tests already work by subclassing, so an override fits better than a static setting, which could leak between test classes. Small reads still round down to a zero sleep, the same as today.

With the override in place, OralExamTest can drop its provider, its clips deque and its speech method. It should feed clips through the base's voice queue using speech(seconds, loudness) instead. The loudness I pick needs a look against the old fixed 9000 amplitude so the scores stay the same. A test should check that the whole paper still runs in exam mode and gives the same results as before.